The definition screen casts its description and credit labels to TextView by hand when it looks them up, even though the title label just above uses the typed lookup. I want these redundant casts gone so the view lookups read consistently and the code is easier to maintain.

In DefinitionFragment, the title label is already fetched with findViewById<TextView>. The description and credit labels instead ask for a plain View and then cast with "as TextView". Both forms produce the same TextView and fail in much the same way if the layout holds a different widget. The cast is noise, and it makes readers wonder whether something special is going on. Switching both lookups to the generic TextView form matches the title line and the bookmark button's findViewById<Button>. It leaves the labels' text assignments from nWord.description and nWord.credit as they are.

The adapter gets the same cleanup. There, getItem already returns a LingoWord, so the "as LingoWord" casts go. In getSectionForPosition I also rename str to itemHere, since it holds a word, not a string. Nothing changes in behaviour, so no new test is needed. Existing checks that the definition screen shows description and credit are still worth rerunning.